This PlaylistManager service no longer compiles against the current Playlist API. It still calls the old loader and expander methods and fields, which no longer exist under those names: the loading/parsing state checks, the LoadState enum, hasError, parse, expand, and the title/author/imageUrl/description/category copies. The service should build again and behave as before. That means cancelling a load or expansion on CANCEL and in onDestroy, leaving an in-progress save alone, expanding resource-based playlists, and loading saved playlists from file. It should do all of this through the loader and expander API as it now stands, matching the other PlaylistManager variants.

Right now the service talks to Playlist.PlaylistLoader through isLoading/isParsing, sets loader.state to PlaylistLoader.LoadState.CANCELLED, checks hasError after load, and calls parse(this) to get the playlist. It talks to Playlist.PlaylistExpander through isPreparing/isExpanding, builds it from in.id and in.title, copies author, imageUrl, description and category from the source playlist, and finishes with setTracks(...).expand(). The other PlaylistManager classes are moving to one shared vocabulary. The loader gets isReading/isWriting, a State enum, hasFailed and buildPlaylist. The expander gets isPending/isRunning, a constructor taking (id, name), the fields basePath, rFormatResId, formatResId and descriptionResId, and setTracks(...).build(). This class has to use the same calls or it won't compile.

I'm doing a straight rename and not adding adapters or wrapper methods on Playlist. The sibling managers are moving to call the new names directly, and keeping old aliases would leave two vocabularies alive. The control flow stays as it is. onDestroy still skips the loader while status is SAVING. The CANCEL path still marks the loader cancelled when it exists. The expander is still stored in the field before use so CANCEL and onDestroy can reach it. The load path still checks isCancelled and the failure flag before building the playlist and setting FRESH.

The field copy is the one spot that is more than a rename. The old code carried author, imageUrl, description and category across. The new code carries basePath, rFormatResId, formatResId and descriptionResId, and the source playlist `in` has to expose those under the same names. I should confirm that in Playlist, and also that the constructor's second argument really is the name and not a title field under another name. The loader mapping (loading→reading, parsing→writing) follows the siblings. onDestroy treats "reading or writing" as cancellable outside SAVING, and I think that still matches the intent, though I should check what isWriting covers.

A test should pin down several things. Destroying during a read marks the loader CANCELLED, and destroying during SAVING does not. CANCEL cancels a running or pending expander. An expanded playlist has the source's basePath and resource IDs. A loader that has failed or been cancelled yields no playlist and doesn't reach FRESH, and a successful load produces a playlist through buildPlaylist.